The Robolectric test helper that waits for a condition never lets the paused main-looper clock advance, so anything posted with a delay, like the splash that leaves after about a second, never runs. The wait should let simulated time move forward so such conditions can be met within the limit.

Right now waitFor in Backend loops for up to 15 s of wall-clock time. On each pass it calls idle() on the main looper's shadow and then checks the condition. Under the paused looper, idle() only runs messages that are due at the current simulated time. It never moves the clock, so a message posted with postDelayed stays pending forever. The new start test waits for the splash overlay to leave the decor view, which happens after roughly a second, so it would spin until the deadline and fail.

I'll switch to idleFor with a small step of 20 ms, so each pass advances the looper clock. Simulated time then roughly tracks the real time the loop spends, and the docs should say so. Jumping the clock by one large amount would also work, but it could fire timeouts or retries ahead of backend replies that arrive on real threads. Small steps keep the ordering believable. Callers that wait only for immediate work still behave the same, since idleFor also runs messages that are due now. The start test is what should prove this: the splash leaving after its delay.